The lazy ViewModel providers resolve their owner by calling `com.bumptech.glide.e_2.b(owner)`. That is an unclear helper in an image-loading library's package, not anything in lifecycle. A reader of `CreationExtrasProvider` cannot tell from the call site that all it does is unwrap a lazy `ViewModelStoreOwner`. The same pattern appears in the sibling factory and store providers and in some fragments. These providers should read the owner directly and plainly, with their behaviour unchanged. That way the lifecycle plumbing no longer depends on an unrelated package and can be understood where it is written.

In every branch of the `i10` switch, `CreationExtrasProvider` starts the same way. It sets `factoryOwner` to null and gets `viewModelStoreOwner` from `com.bumptech.glide.e_2.b(owner)`. If that owner implements `HasDefaultViewModelProviderFactory`, it becomes `factoryOwner`, and its extras are used. Otherwise the branch falls back to `CreationExtras.Empty.INSTANCE`. `owner` is the lazily resolved owner. The rest of each branch uses the result as a `ViewModelStoreOwner`, so the helper is probably just unwrapping the `Lazy` and typing it.

The trouble is readability and coupling, not behaviour. A call into `com.bumptech.glide` inside ViewModel wiring sends a reader off to look at a helper whose name says nothing. It also ties lifecycle code to a package it has no reason to know about. The sibling `ViewModelStoreProvider` and `ViewModelFactoryProvider` use the identical call, so all three should move together. Otherwise two of them stay opaque. In `ExitDialogFragment`, the glide and play_billing helpers used for view lookup and the parameter check give way to `ViewBindings.findChildViewById` and `Intrinsics.checkNotNullParameter`, which are the same idea.

I plan to write `(ViewModelStoreOwner) owner.getValue()` at each site. This says exactly what happens: force the lazy value and treat it as a store owner. An alternative would be to keep a helper and rename it, or to add a new static helper in this package. That would still put a call between the reader and a one-line operation. It would also add a new thing to keep up across the three providers. The switch already repeats the same body in every case, including `default`. I am not collapsing those branches here because that would be a separate, larger change to how the `i10` selector works. The swap is one line per branch.

Before relying on the helper being a pure unwrap, I still need to look at what `e_2.b` actually does. If it does more than `getValue()` plus a cast, such as a null check with a specific exception, then swapping it out changes failure behaviour. I need to confirm nothing depends on that. The instanceof check on `HasDefaultViewModelProviderFactory` already handles an owner without a default factory: `factoryOwner` stays null and the empty extras come back. That path stays as it is. Forcing the lazy happens at the same point as before, so when the owner is first resolved should not move. If `owner`'s value were not a `ViewModelStoreOwner`, the cast would throw `ClassCastException` at the same spot.

Beyond the three providers and the dialog, the other callers of `e_2.b` and the related helpers probably need the same treatment. I should search the project for the remaining usages. Any file that switches to the explicit cast needs the `ViewModelStoreOwner` import. `ViewModelStoreProvider` is one example. `CreationExtrasProvider` only names `HasDefaultViewModelProviderFactory` in its casts, so it may not import `ViewModelStoreOwner` yet, and I need to check. Once the glide and billing helper imports are unused, they should go.

A test should check each path. When the owner implements `HasDefaultViewModelProviderFactory`, the provider should return that owner's default extras. When the owner does not implement it, the result should be `CreationExtras.Empty.INSTANCE`. The check should cover more than the first case, because every branch was edited. A matching check on the store provider should confirm that the returned `ViewModelStore` is the owner's own store.